VisitActivityDetailViewModel types its two detail fields, and the local that backs them, as androidx.lifecycle.g0_2. That name says nothing about what the fields are. Readers have to guess it is the lifecycle's mutable live data. The type should read as what it is, consistent with the other view models and consumers that use it.

Right now the view model creates one g0_2 in its constructor and assigns that same instance to both mutableDetails and details. A value set through one field is therefore what observers of the other see. The explanatory comment also refers to g0_2 by name. The import, both field declarations, the local and the comment all need to use MutableLiveData instead. The shared-instance wiring stays exactly as it is, and the constructor only stores the use case alongside it.

I'm keeping this a pure rename in this file and not splitting the fields into a private mutable one and a read-only exposed one. That would change the public types that callers probably rely on. The same rename has to land wherever g0_2 appears, including ReviewViewModel, ReviewMenuViewModel, ResourceSuccessConsumer and the consumers/forwarders. ValueConsumer and LiveDataForwarder also switch their setter calls to postValue. A test should confirm that mutableDetails and details are the same instance and that a posted value is observed through details.